When the save and skip buttons are cleared from the game scene, not all of them reliably go away. The cleanup stops early or drops the wrong entries from the save and skip button lists. This can leave stale or half-disposed buttons behind. Every button that is hidden, detached and disposed should come out of its list exactly once, and the loop should then carry on to the next one.

In each cleanup loop, the code hides, detaches and disposes a button (btn_s or btn_skip). It then removes that button twice: once by calling Button_Save_list.remove() or Button_skip_list.remove() on the list itself, and once through btnsave.remove() or btnskip.remove(). The lists are probably queue-like collections whose no-argument remove() drops the head. btnsave and btnskip are probably iterators over those lists. If so, the direct call takes out the head rather than the current button. It also changes the list under the iterator, so the iterator's own remove(), or its next step, probably throws a concurrent-modification error. The surrounding catch(Exception) swallows that error and the loop quietly stops early.

The fix is to delete the direct list.remove() calls and keep only the iterator's remove(), which takes out exactly the current element and keeps the iteration valid. The same pattern appears six times in this file and six times in another file, so all of those places need the same change. It is worth checking for any other place that changes these lists while they are being iterated. A test should fill each list with several buttons, run the cleanup, and check that the list ends up empty with every button detached and that no exception is raised.